The privacy opt-ins screen in the settings does not work as a real settings page. It never loads the user's opt-ins from the server, so there is no switch per opt-in to show, and saving only sends a single key with its checked flag. Users should see every opt-in they have, with its title, description and current state. They should be able to switch one and save, and after going back and opening the screen again they should find the change kept, the same way the notification settings already behave.

Today OptinSettingsState holds one EditOption in optinOption, and its save Runnable calls api.updateOptin(optinOption.key, optinOption.checked) through NetworkFlows.load. Nothing ever fills that option from the server, and the state keeps no list of opt-ins, so the screen has nothing to render. Right now OnboardingRoute just hands off to the room-climate onboarding with a RoomClimateOnboardingViewModel. It has nothing to do with opt-ins.

I'll give the state an optins MutableStateFlow of ApiOptin and fill it at init time. I'll do the loading through ProfileDataSyncLambda and the saving through StateLambda. The save path builds its flow with StateLambda from the current optins value. I could keep calling updateOptin directly, but sending the list keeps saving in line with the loader. I'll keep optinOption as the last one switched. onCheckedChange records it as an EditOption and replaces the matching entry by key through copy, so only that one switch flips. OptinSettingsCollector can't just forward loading anymore. It has to put a LoadingSuccess value into optins and put LoadingState3 values into loading, so that a failure still shows as the error state. The route needs rewriting to draw a Switch per opt-in with its title and description, plus Back and Save buttons wired to navigateBack and save.

The test should click into Privacy, flip "Surveys", save, reopen the screen and wait until the switch shows the new value. That proves the load, the toggle and the save all together. I'll pull the toggle helper out so the District case and the Surveys case share it, and have it call idle so the state update lands before the click on Save.